The residential view model's form state is reached through several differently named fields (orderData, data, formData, dataBean), depending on the listener. Callers should all go through one consistently named residential data field. That makes it clear that the parts list, barcodes, options and fees all belong to the same form record.

Today, when a picked part passes canAddPart in PartsResultListener, the listener appends it via orderData.initOrderPartsList() on the ResidentialViewModel and then sets partsUpdated to true. Other residential listeners reach the same form through data, formData or dataBean. The view model is being consolidated so that it exposes this state as residentialData. This listener has to follow, or it will no longer compile against the view model. The lighter path would be to keep orderData as an alias, but that keeps the ambiguity the rename is meant to remove. So I point the call at residentialData.initOrderPartsList() and leave everything else alone.

The order of operations stays the same. The list is mutated before partsUpdated is set, so observers see the new part. When canAddPart fails, the toast about exceeding the maximum replaceable part count still shows. The other residential listeners and observers need the same rename. A test should confirm that an accepted part lands in residentialData's parts list and that partsUpdated fires.